When a scenes reply arrives, the response processor is expected to split its device lists into the per-device caches. This matters most for the water cache. A scenes reply carries water meter valves but no water sensors, so handling it must not wipe sensors that an earlier water-list reply already cached.

Nothing in the response-processor tests guards this today. A regression could quietly empty the water sensor list or leave stale valve or shade data in the cache. I want test coverage that pins down how a scenes reply updates the shades and water caches.

The existing tests in this class feed a response object into `RequestProcessor.responseProcessor` and then check what ends up in the app's caches and in the backend commands. The scenes path is not exercised. A `GetScenesItemsResponse` carries a `shadesList` and a `waterMeterValvesList`, and these are probably meant to be written into the `GetShadesListResponse` and `GetWaterListResponse` caches. The awkward case is water. The cached `GetWaterListResponse` holds both sensors and valves, but the scenes reply only knows about valves. A naive replacement would drop the sensors. I should confirm in the processor code that it really merges, keeping the cached sensors and taking the valves from the reply.

The test I have in mind seeds the cache with a water list holding one `WaterSensorItem` and one `WaterMeterValveItem`. It then processes a scenes reply with one `ShadeItem` and a valve that has the same leading value but a different second value. Afterwards it checks three things. The shades cache holds exactly the shade from the reply. The water cache still has the single seeded sensor. The single valve in the water cache carries the reply's `waterStatus`, not the seeded one. Giving the two valves different status values is what proves the valve list was refreshed rather than left alone. Using `single()` catches both an emptied list and duplicated entries, for example if the reply's valves were appended to the cached ones instead of replacing them.

This is a test-only addition that exercises existing processing through the public processor hook, so no production code should need to change. If the assertions fail, the fix belongs in the scenes handling, not in the test.